On the listen-book screen, a failed network request leaves the pull-to-refresh list spinning with no feedback. If the refresh or load-more request fails, the refresh indicator should stop, the list should be usable again, and the user should see a short message that loading failed and to retry.

Both request callbacks in ShuWuRead_ListenBookFragment have empty onError bodies, so a failure never calls lv_pulltolist.onRefreshComplete(). The header or footer indicator stays stuck, further pulls probably do nothing useful, and the user gets no hint of what happened. I'll have each onError end the refresh and show a toast through ToastUtil.showMessage saying loading failed and to retry.

The second callback is probably the load-more path. A success there may switch the list mode, so after a failure I'll also set the mode back to PullToRefreshBase.Mode.PULL_FROM_START. That leaves the list in a known state rather than whatever the last mode was. The first callback only needs the refresh completed and the toast. It is worth checking that onError runs on the main thread, as the UI calls assume. A test should force each request to fail and check that the indicator stops, the mode is reset where expected, and a second pull triggers a fresh request.